Every time the double-video poll item is bound, another listener for stream-update events gets attached to the view holder, and none of the earlier ones are released. After scrolling and rebinding, one event makes several stale listeners react with old poll and position data, and those listeners keep the view holder alive. After any number of binds, only the current bind should respond to stream updates.

At the end of binding, the view holder calls RxBus.getInstance().listen(WhichStreamUpdateRxBusEvent::class.java) and subscribes a new WhichStreamUpdateSubscriber built from the current poll, position, the holder itself and clickListener. The result is thrown away, so nothing can ever end that subscription. RecyclerView reuses holders, so each bind adds another subscriber. Older subscribers still hold the previous poll and position and still run when an event arrives. That is duplicate handling against the wrong item, plus a leak.

My fix is to keep a nullable Disposable field on the holder, dispose the previous subscription at the start of that block, and store the new one. WhichStreamUpdateSubscriber is passed as an observer object, not a lambda, so subscribe probably returns nothing useful here. For that reason I capture the Disposable with doOnSubscribe. On the first bind the field is null, so the safe call does nothing. Nothing disposes the last subscription when the holder is recycled or detached, which is worth a look later. A test should bind the same holder twice, emit a WhichStreamUpdateRxBusEvent, and check that only a subscriber using the second bind's poll and position reacts.